The native ad manager should stop reloading ads on a repeating timer. Callers take over deciding when to load. Destroying the manager should only release the current ad view. The show-ad listener should be a required collaborator that receives download, exposure and click callbacks directly.

Today `destroy()` destroys `mAdView` when it is non-null and then calls `stopLoop()` to end the periodic reload. Every callback into `onShowADListenerLister` (`onDownload` from the download-confirm dialog, `onADExpose`, `onADClick`) is wrapped in a null check, as if the listener were optional. With the repeating reload gone, there is nothing for `stopLoop()` to stop, so `destroy()` only needs to tear down the ad view. The loop fields and scheduling code elsewhere in the class probably go away together with `stopLoop()` itself, and any callers that started the loop need updating.

I also treat the listener as mandatory and call it directly, so the null checks become noise. The risk is a NullPointerException in these ad callbacks if any caller never sets the listener. Before dropping the guards I need to confirm that every construction path supplies one, ideally through the constructor. A test should check that exposure, click and download each reach the listener, and that `destroy()` leaves no scheduled reload behind.